In BarrierHelper, the overridden methods carry single-letter names (f, e, k), so nobody can tell what they do. They should be renamed to describe their role: whether the widget may sit in a barrier, adding it to the solver, and copying state from another widget. Guideline should follow the same names.

BarrierHelper overrides three methods named f(), e(LinearSystem) and k(ConstraintWidget, HashMap). From their bodies, f returns true to say the helper may take part in a barrier. e fills the I array from A, B and C, which is the step that puts the widget into the solver. k calls super and then casts src to BarrierHelper to copy anchorSide. So I rename them allowedInBarrier, addToSolver and copy. The super call inside copy and the comment about ClassCastException must be updated too, so the comment names super.copy.

Because these are @Override methods, the rename only compiles if the declarations in the parent classes, presumably ConstraintWidget or HelperWidget, and every caller are renamed at the same time. Guideline overrides the same three methods, plus m, which becomes getAnchor. Any other subclasses still need a look. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that copy between BarrierHelpers still carries over anchorSide.